When the admin report screen loads and the user-data request comes back with an "ER" reply, the screen dismisses its dialog and finishes. It then still goes on to request the customer report. An error reply should close the screen and stop there, with no follow-up request and no work against an activity that is already finishing.

In getUserData, the success handler checks the first parsed token. On "ER" it dismisses the loading dialog if it is showing and calls finish(). On "OK" it parses the payload. The call to getCustomerReport sits after these reply branches, so it runs on every successful HTTP response. Because execution continues after finish(), an "ER" reply falls through and still starts a report load on a closing activity. The fix is to return right after finish() in the "ER" branch. I prefer that to moving getCustomerReport into the "OK" branch, because a body that cannot be parsed would still chain into the report as it does now. The method comment needs updating to say an "ER" reply is the exception.

PaymentEntryActivity's getUserData has the same fall-through before getListing and gets the same return. CustomerReportActivity probably needs a look too. A test should route the user-data call to "ER%%" and check that the screen is finishing and no report request follows.